The payment-method selection injector still builds on the unclear `ql.a_2` provider type and imports `AppToast` from `toast`. Like the other injectors, it should use the standard Dagger and javax.inject types and the shared `ui.widget.AppToast`, so injection is consistent and readable.

Right now `SelectPaymentMethodsMembersInjector` already implements `dagger.MembersInjector`, but it stores its one provider as `ql.a_2`. Its constructor and static `create` both take that type. It also imports `AppToast` from the `toast` package. Across the codebase, sibling injectors (`VelneTiaActivityMembersInjector`, `FriendInviteMembersInjector`, `SRContainerFragmentMembersInjector` and others) are moving from `ql.a_2`/`ek.b_2` to `javax.inject.Provider`/`dagger.MembersInjector`. They are also moving from `toast.PucToast`/`toast.AppToast` to `ui.widget.AppToast`. This file should follow the same pattern.

The fix is narrow: change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`, and point the import at `ui.widget.AppToast`. I keep the raw, non-generic style this file already uses rather than adding type parameters, so the change stays small. Call sites that pass a `ql.a_2` into `create` or the constructor will need a look. Any remaining use of the `toast.AppToast` type elsewhere will also need a look. A compile check, plus a test that `create` accepts a `javax.inject.Provider` and injects the toast it returns, covers it.